Both pickup bottom popups, the category list popup and the pickup bottom popup, show themselves through a fully qualified XPopup builder held in an oddly named temporary variable. This is harder to read than the rest of the code. Tidy the show logic into a clean, readable form without changing how the popups appear or dismiss.

In PickupListCatePopup, showPopup currently builds a com.lxj.xpopup.XPopup.Builder using its fully qualified name and stores it in a local called pupupBuilder. It chains .g(true) and .dismissOnTouchOutside(true), and then, in a separate statement, calls .asCustom(this).H() on that local. Nothing else uses the local, so it only adds noise, along with the misspelled name and the long package path. PickupBottomPopup has the identical pattern.

I'll import XPopup at the top and write a single fluent chain: new XPopup.Builder(builder.context), then .g(true), .dismissOnTouchOutside(true), .asCustom(this) and .H(). I'm keeping the calls in the same order with the same arguments. That matters because dismissOnTouchOutside and g have to be set before asCustom captures the builder's config. I'm not touching what g or H mean, since their names are unclear and renaming isn't in scope. I need to check that the new import doesn't clash with another XPopup in each file. A quick manual or UI check should confirm that both popups still open and close on an outside tap.